The generated-style factory classes in the use case packages all type their dependency providers as `inject.f_2`. That name tells a reader nothing. Someone looking at `ScheduleCloseVisitUseCase_Factory` or its sibling factories cannot tell that these fields are lazily resolved dependency sources without opening the interface. The interface needs a name that says what it is, and every factory, field, constructor and `create` signature should use it, so that the wiring code can be read and reviewed easily. Behaviour must not change.

Today `ScheduleCloseVisitUseCase_Factory` implements `f_2` and holds four `f_2` fields: `databaseProvider`, `visitRepoProvider`, `deferredJobRepoProvider` and `eventManagerProvider`. It takes the same four in its constructor and in the static `create`. The class comment says each dependency is resolved in `get()`, so `f_2` is plainly a provider abstraction. It is unclear why it carries that name. The same pattern repeats in the other schedule and visit factories and in the eighteen-provider `WidgetsOfflineUseCase_Factory`.

I will rename the interface itself to `Provider2` in the `inject` package and update the usages, rather than adding a wrapper or a subinterface alias. An alias would leave two names for one concept, and factories implementing the old name would still read badly. A straight rename keeps every signature shape, parameter order and `create` delegation exactly as it is. In this file that means the import, the `implements` clause, the four field types, the four constructor parameter types and the four `create` parameter types. Parameter names and order stay the same, and the constructor still just assigns fields.

Every file importing `inject.f_2` has to move together, or the build breaks. That covers the other factories listed here and whatever the rest of the project references, which still needs a search. Callers that pass providers into `create` should need no edits beyond the type name if they mention it. A test should pin down that each factory still constructs and that `get()` still delegates to its providers in the original order. The widgets factory comment warns that swapped PhotoDao providers would compile unnoticed, so that order check matters there.